The auto-delete list, the FragmentContainerActivity screen showing AUTO_DELETE_FRAGMENT, can only be reached through DashboardActivity's "auto_delete" click_value deep link. That route is being retired, and once it goes, users have no way into the auto-delete list from the app's menus. The list should open from the dashboard menu's More bottom sheet, from the W1 row, which currently has no action of its own. The existing auto-delete tests must keep reaching the same screen the way a user would, through the More sheet, not through a deep link that no longer exists.

Today the test helper openList builds DashboardActivity with click_value "auto_delete". It reads the next started activity, asserts that it is FragmentContainerActivity, and builds that activity from the intent. DashboardActivity's handler maps "auto_delete" to FragmentContainerActivity with FRAGMENT_TYPE_KEY set to AUTO_DELETE_FRAGMENT. Once that branch is dropped, the helper gets no started activity or the wrong one, and every test in AutoDeleteListJobTest that goes through openList breaks.

I am moving the entry point into MoreFragment's onClick. The W1 row there has no branch of its own, so I give it one that starts FragmentContainerActivity with the same FRAGMENT_TYPE_KEY value. The destination intent stays the same, so the rest of the test, which builds FragmentContainerActivity from that intent, can stay as it is. I could have kept the deep link and added the menu row as a second entry. But the point is for the list to have a visible, real way in, and the test should walk that path so it fails if the row ever stops working.

The test now builds NavigationDrawerActivity and clicks more_app_button. It then idles the main looper, because showing a dialog fragment commits a fragment transaction asynchronously. It finds the fragment by the tag "MoreFragment" and clicks W1 in the fragment's view. That tag is an assumption I still need to check against where more_app_button shows the sheet. The view IDs come from different R classes (com.app.autocallrecorder and com.galrifen.callerid), and I should confirm those namespaces resolve to the IDs actually inflated. Setup under Robolectric may also hit ads or permission code in NavigationDrawerActivity, so that needs a look. The test should pin down that the started component is FragmentContainerActivity and that the resulting screen is the auto-delete list.